The forgot-password error observer depends on opaque single-letter types and helpers, an observer interface `v` and a null-check `h.a`, so it is hard to read and hard to match against the lifecycle and Kotlin runtime APIs. It should use the standard AndroidX Observer and Kotlin Intrinsics names, and its behaviour must not change.

Today `ErrorObserver` implements `o0.q.v`. Before showing a toast through `u.a`, it checks each `getString` result with `r0.p.c.h.a`, using either `server_error` or `network_connection_lost` depending on the branch. These names say nothing about their role. From how they are used, `v` is the LiveData observer contract and `h.a(value, message)` is the Kotlin non-null expression check, so I will name them `androidx.lifecycle.Observer` and `Intrinsics.checkExpressionValueIsNotNull`. I am only changing names, not adding a wrapper or altering control flow, so the branch logic and messages stay as they are.

The same renaming has to happen in the sibling classes: `ErrorMessageObserver`, `RulesFragment` and `ProgramFragment`. There, `h.a` on two objects becomes `Intrinsics.areEqual`, `h.b` becomes `throwUninitializedPropertyAccessException`, and `b0` and `n` become `ViewModel` and `LifecycleOwner`. `ErrorMessageObserver`'s class header still needs a look so its interface name matches its import. `o0.y.u` stays as it is for now. A test should check that each error branch still shows the right string.